The Shouyibao money-fund pages show a day's income per ten thousand shares of 0.0000 and a seven-day yield of 0.0%. The same zero appears on the personal money-fund detail. The fund's net value never moves, so these figures come out as zero. They should reflect the fund's actual daily income history, so users see real, nonzero returns.

Right now the wallet page's `fund_recharge` text formats `qrbh2` with "0.0%". The introduction page's `ft_syb_introduct_top_fund_wfsy` reads "万元日收益 0.0000". The comment on that test says the net value did not move on the day. Probably both figures come from deriving income off a money fund's net value. For a money fund that value stays fixed, so the result is always zero. The fund's daily income history seems to be the right source, so I want the values read from that history rather than computed from net value.

The intro page should show the last entry of the daily history, expected as 0.6931. The seven-day yield should come from the best money fund's history, expected as "2.49%". I still need to check the data source behind these pages. The personal money-fund detail uses `personal_money_wfsy_text`, and its test should only pin down that the value parses as a number greater than zero. The Shouyibao tests pin down the exact strings.